This file imports Guava's Joiner, FluentIterable and ImmutableList from a vendored `com.renvivel.thirdparty` copy rather than the standard `com.google.common` packages. The project is moving off those repackaged copies to the ordinary upstream libraries. This file should build against the standard Guava packages, consistently with the rest of the codebase.

Right now this file pulls `Joiner`, `FluentIterable` and `ImmutableList` from `com.renvivel.thirdparty.com.google.common`. Related files are moving from those prefixed packages to plain `com.google.common`, and from the prefixed reactivex packages to `io.reactivex`. If this file keeps the old paths, it will either fail to compile once the repackaged copy goes away, or it will mix two distinct `ImmutableList` types that cannot be passed between files. The fix is to point the three imports at `com.google.common.base` and `com.google.common.collect`. The class names stay the same, so no call sites should need edits.

I am not adding a shim or compatibility alias. Every dependent file is switching together, and keeping both packages would only spread the type mismatch. I still need to check two things: that the build declares standard Guava, and that nothing in this file uses a fully qualified `thirdparty` name in its body. A compile of the module is the real test, along with a search that finds no remaining `com.renvivel.thirdparty.com.google` references.